The verification test class does not compile against the project's current build setup, so none of its tests run. It relies on view lookups that return a specific widget type without a cast, and it takes its application shadow from the test backend's helper. Neither matches the SDK and Robolectric APIs the project builds with. The tests should compile and keep checking the same things: the country preselection, SMS code acceptance, call-through verification, skipping, and the reminder service. They should also obtain the application shadow the same way the other Robolectric test classes do.

Right now VerificationTest drives the verification screens under Robolectric. It assigns the results of findViewById directly to typed locals: a Spinner for the country selection in smsCodeIsAcceptedAndTheNumberVerified, and a Button for the start button in callVerificationInCallThroughMode. It also calls shadowOf(TestBackend.app()) whenever it needs the application shadow. That happens to grant BROADCAST_SMS before the fake SMS_RECEIVED broadcast, and to pull the next started activity after a click or after CheckVerificationStatusService runs.

Both habits assume more than the build gives. The uncast assignments only compile where findViewById is generic, and it is probably not generic at the compile SDK this project targets, where the method returns a plain View. Elsewhere the code already writes (DrawerLayout) calls.findViewById(...), which points the same way. The shadowOf call also depends on the static type of its argument. TestBackend.app() is stored in a Context field in CheapCallsTest, so it probably returns a Context. The shadowOf overload picked for a Context does not expose grantPermissions or getNextStartedActivity the way an Application's shadow does. So the lines fail to compile, not fail at runtime.

For the lookups, an explicit cast to Spinner and to Button is the minimal fix. It keeps the tests working whether or not the SDK's method is generic. For the shadow, I could cast TestBackend.app() to Application, or change TestBackend.app() to return Application. Changing the helper would ripple into every other test that stores its result in a Context field. Casting hides the intent. RuntimeEnvironment.getApplication() returns the Application Robolectric set up, and the other test classes are importing RuntimeEnvironment too. So I'll use it consistently here: in the permission grant, in the two getNextStartedActivity calls after the call-through start click, in the assertNull before confirming the skip dialog, and inside the waitFor lambda that polls for the reminder intent. I'm leaving the app field, which is still assigned from TestBackend.app(), in place for getString, sendOrderedBroadcast and building intents. Those only need a Context.

One subtlety is that the started-activity queue belongs to the application shadow. Every call must reach the same Application instance that the activities and the service use to start things. Otherwise getNextStartedActivity would come back null, and the waitFor polling for the reminder would spin until it gives up. RuntimeEnvironment.getApplication() is the application Robolectric hands to built activities and services, so the intents should land there. I still want to check that TestBackend.setUp() does not swap in a different application object. Order also matters in the call-through test. The code-entry intent is expected first and the ACTION_CALL intent second, so the two polls must stay in that sequence.

I'm adding the import org.robolectric.RuntimeEnvironment. Nothing else in this file needs to move. The remaining findViewById(...).performClick() chains only use View methods, so they compile uncast. The row lookup for the flag ImageView already casts.

The tests themselves define what should stay pinned. The spinner preselects "DE" with flag_de. After the granted broadcast, the SMS code completes verification. The start button shows the call-through label and starts VerificationCodeEntry followed by a tel:+4930555100#2118000 call. No activity starts before the skip confirmation, and confirming opens CheapCalls with id 4. The status service eventually starts VerificationInformationDialog. If the class compiles and these assertions hold, the change has done its job without weakening any check.